In the share-description branch where province and city are equal, the explanatory comment gives an example with a different province and city ("A省", "B市"). That case can never reach this branch. The example should show what this branch actually produces so readers aren't misled.

When bean.sprovince equals bean.scity, the code builds AppConsts.SHAREDES as "面积：" plus tvMinaj's text, a newline, and only the province. Every 省 and 市 is stripped from the province with replaceAll. The comment above it rightly says that replaceAll removes every occurrence, not just a suffix. But its example uses province "A省" and city "B市" and a result of "AB". Those inputs fail the equality check, and that output matches the else branch, not this one. I'm rewriting the example so both values are "A市" and the result is "面积：120㎡\nA", which is what this branch yields.

This is a comment-only fix, so runtime behaviour is unchanged. I'm keeping the note about replaceAll stripping every 省/市 because it still holds. If a test exists here, it would pin that equal inputs "A市" with "120㎡" give exactly "面积：120㎡\nA".